ScopeListPresenter exposes its state as public mutable properties. These are approvalChoices, pendingApprovalChoices, the accumulated scopeList and hasMore. Any caller can reassign them or mutate the paging list. Its state should be read, and only deliberately set, through accessor methods. That way pagination state stays owned by the presenter, and the class matches the accessor style used by other presenters.

Right now approvalChoices and pendingApprovalChoices are public vars. scopeList is a public ArrayList that accumulates pages when append is true and is replaced on a non-append response. hasMore is a public var that is meant to turn true when a page comes back empty or short. Because callers can write hasMore or add to scopeList directly, nothing stops an activity from corrupting the paging state. I'll make all four private. The two choice lists get explicit getter and setter functions, because callers legitimately assign them. scopeList gets only a getter typed as List, so callers can't add or clear through it, although it still returns the live instance rather than a copy. hasMore gets isHasMore with no setter. This mirrors what ApplyModuleListPresenter does with getItems, isWorkSample and isHasMore.

Kotlin property access like presenter.scopeList or presenter.hasMore from the activity and adapter will stop compiling. I need to find those call sites and switch them to getScopeList(), isHasMore() and the choice getters and setters. Any place that mutated scopeList from outside has to move into the presenter. Tests should check that append accumulates, a fresh load replaces, and isHasMore reflects the short or empty page.